The manager's background message handler is referenced under an odd dollar-sign class name, and its logic lives outside the manager it drives. I want adding a log, running an upload round and changing upload count and interval to be handled by a normal class inside the manager, with the same behaviour, so the code is easy to read and compiles cleanly.

Right now init starts the "ActionLog" HandlerThread and builds the handler as `ActionLogManager$ActionLogHandler(this, mHandlerThread.getLooper())`, then schedules the first MSG_UPLOAD_ACTIONLOG after DEFAULT_UPLOAD_INTERVAL. The dollar-sign name is unclear and reads badly. The class it points to probably lives in a separate file, and that file probably reaches back into the manager's callbacks. I'll declare a static nested ActionLogHandler inside the enum. It extends Handler, takes the manager and a Looper, and keeps the manager in a final field. Its handleMessage routes MSG_ADD_ACTIONLOG to onAddActionLog with msg.obj cast to ActionLog, MSG_UPLOAD_ACTIONLOG to onUploadActionLog, and MSG_CHANGE_UPLOAD_TIMING to onChangedUploadBehavior with arg1 as the count and arg2 as the interval. That needs an android.os.Looper import.

I'm making it a static nested class with an explicit manager reference, not an inner class, so the constructor keeps its two-argument shape and the call site barely changes. Being nested, it can reach the manager's callbacks and message constants even if they are private. Any other `what` value falls through and is ignored, as a switch with no default does. I still need to delete or update the old standalone handler and check for other references, so there are no two definitions. A test should send each of the three messages and check that the right callback runs with the right arguments, in particular that count and interval are not swapped.